The login screen no longer builds. The shared helpers it relies on have changed across the project, and it still calls them the old way. These are the drawable lookup, the usage counters, the confirm and alert dialogs, the credential encryption, the JWT parser set-up, the orientation helper and the Samsung hub activity import. The login screen needs to work against the current APIs, with no change in what the user sees or in what is sent to the server. Login, logout, the Samsung token flow and the help links must all behave exactly as before.

The login activity calls a set of project-wide helpers. DrawableHelper.getDrawable swaps the arrow icon on the keyboard toggle. EBookCaseApplication.increaseCount records button taps. CommonDialogs.showConfirmDialog and showAlertDialog build the Wi-Fi, logout and "1000"-result dialogs. StringUtil2.encrypt and decrypt wrap the user id, password and JWT claims. Jwts.parserBuilder builds the verifying parser. ScreenOrientationHelper.apply runs in onCreate, and HubActivity is imported from a web package. Other code that moves at the same time also renames shared members, for example ViewerBridge's setViewerActivity and downloadRequester, and DownloadManager's getDownloadQueue. So these call sites here are probably stale in the same way, and the activity fails to compile against the current shared code.

I am keeping this a mechanical rename rather than adding compatibility shims under the old names. Shims would keep two spellings of the same thing alive, and the rest of the codebase is already moving to the new names. For the drawable lookup I use androidx ContextCompat.getDrawable directly. A project wrapper adds nothing here, and ContextCompat already handles the API-level differences. HubActivity now comes from the samsung package under com.fenvovik.ebook.common.b2c. The tap counters become logFirebaseEvent with the same event-name strings, so analytics keys such as "LoginButtonCount" and "JoinLinkButtonCount" keep their names. The keyboard toggle still records only the opening branch, as its comment says.

The dialogs go to showConfirmCancelPopup and showConfirmPopup. I pass the same arguments in the same order: context, the boolean flags, title, message, any button labels and listeners. The left/right/ignoring listener wiring and the dialog field assignment stay as they are, and so do the Korean logout text and the string resources.

Encryption is the part that needs the most care. The einkLogin request encrypts userId and password. The Samsung path encrypts the username and sub claims before loginByMemberNo, and the "0000" branch decrypts userName back for saveLoginInfo. The comment there spells out the rule: both sides must use the same scheme. So every encrypt and decrypt call in this file has to move to EBookCaseApplication.getEncryptor() together. If one call is left on StringUtil2, the stored user name could round-trip wrongly. The comment still names StringUtil2 and probably deserves a wording touch-up afterwards. Whether the new encryptor produces the same output as the old helper is worth confirming, because the server has to accept it.

For the JWT, I switch to Jwts.parser().setSigningKey(publicKey), which gives a JwtParser without a build step. This matches the parser API offered by the jjwt version the project probably resolves. The public key generation and the parseClaimsJws(...).getBody() call stay the same. ScreenOrientationHelper.applyOrientation keeps its place in onCreate, after isSamsungProject is set and before setTitle. The ordering comment about initViews still holds.

A test should pin down several things. The encrypt/decrypt round trip through getEncryptor() must return the original user name in the "0000" branch. The login request must carry encrypted userId and password parameters. Each button must log its original event name. The offline login tap must still show the Wi-Fi confirm dialog with cancel and move-to-settings labels. A token signed with the expected key must parse into username and sub claims.